The lesson screen misbehaves when its downloads go wrong or finish in an unexpected order. A list with one unreadable entry is still saved or still downloaded. A sound file that fails to write counts as success. A failed sound download, or sounds finishing before the items, leads to fresh downloads rather than a calm stop or a single start of the lesson. Leaving the screen mid-download lets server answers reach a dead activity, and a held record button keeps the microphone. The download progress also never reaches 100. Each case should end in one clean outcome.

Today the activity fetches two things for a category: the item list, through getItemsFromServer, and the sound URLs, through saveSoundFromServerToInternal, which hands them to SaveSoundFromUrlAsyncTask. Each fetch builds its own Volley queue with Volley.newRequestQueue and then lets go of it, so nothing can cancel its requests or stop its threads when the activity dies. A reply that arrives after onDestroy still runs its listener, which shows toasts, writes to the database and starts further work against a finished screen.

The parse handling lets bad data through. In getItemsFromServer, a Gson failure sets isError and shows a toast, but the code then calls initDatabaseItem(items) anyway, with a null slot in the array. The sound path is worse: after the toast, it dismisses the dialog and calls forceInternetDialog, then falls through, assigns soundURLs and carries on toward the download. I will return right after the error handling in both places, so a list with an unreadable entry is dropped whole, and I will reword the javadoc to match. Skipping only the bad entry is another option. But saving part of a lesson would set the offline flag on incomplete data, which could never be fixed later.

The ordering is the subtle part. onPostExecute calls loadDataFromDatabase every time, even after a failure. That method re-checks both offline flags. If the sounds finish before the items are stored, or a download fails, the recheck finds a flag unset and probably starts the download again. That either repeats work or loops on a server that keeps failing. I want the lesson to start exactly once, from whichever half finishes last. So onPostExecute will call loadDataFromDatabase only when result is true and KEY_DIS_ITEM is set. initDatabaseItem, after setting KEY_DIS_ITEM, will call it when KEY_DIS_ITEM_SOUND is already set. A failure starts nothing new; the user sees the failure toast. The comments in onCreate and loadDataFromDatabase that describe the return through onPostExecute need the same correction.

There are a few smaller faults in the async task. saveFileToInternal catches every Exception and only prints it, so a failed write, including the canonical-path rejection, looks like a saved file and the sound flag gets set. I will declare throws IOException and wrap the cause, so the failure reaches doInBackground. I still need to check that doInBackground's own catch then returns false. The progress value uses i over count, which reports 0 after the first file and never reaches 100, so it becomes i + 1. In onDestroy, a recording whose button was never released keeps the MediaRecorder, so I release it and null it. Then I cancel every request with a filter that accepts all of them, and stop the queue. The queue becomes a single field, created in onCreate next to dbManager and offlineManager.

The same problems exist elsewhere, so other code moves with this. LearnFragment gets the same shared queue, drops a category response that contains an unreadable entry, and shows the grid from initDatabaseCategory when the images were stored first. LearnItemDetailAdapter must ignore clicks and long clicks, and skip its first-learning step after a touch, while getAdapterPosition is NO_POSITION, because the list may now refresh while the user is touching a row.

The tests should serve canned or delayed answers. An unreadable entry in an item list gives the documents error toast and no alert dialog. An unreadable entry in a sound list leads to the Internet Connection dialog, and the listed file is never written. A failed sound download, or items arriving after the sounds, must not raise the request count for either endpoint. Leaving the screen before a delayed answer arrives must crash nothing and must not fetch any file. Destroying the activity mid-recording must free the recorder.